The OPPO pay and version-check callbacks name their parameters `s` and `i`. That makes the failure handling in the pay adapter hard to follow, because the switch over SDK error codes and the message-text checks for code 1003 read as if they run on opaque values. The wanted outcome is that these callback parameters carry names saying what they hold, the SDK's result message and result code. Every log line and result reported to callers must stay the same. Readers and reviewers should be able to see the error mapping at a glance.

In the pay adapter, the anonymous `SinglePayCallback` passed to `doSinglePay` has `onSuccess(String s)` and `onFailure(String s, int i)`. The failure path switches on `i`. Code 1010 maps to status 0, code 203. Code 1003 inspects `s` for "账号" or "资源" to choose 60050 or 1526, and otherwise passes the raw code and message through. Code 1004 logs at debug level and returns status 2. The default case logs and passes through. Every branch builds its log text from `i` and `s`, and nothing in the names tells a reader that `i` is the SDK's result code and `s` is its message. This matters most in the 1003 branch, where the decision depends on the message content.

I am renaming the parameters to `resultMsg` and `resultCode` and updating every use inside the callback. That covers the switch expression, the `contains` checks, the log strings and the pass-through messages. I chose a straight rename over pulling the mapping into a helper or a table because the goal is readability without any change in behavior, and restructuring would put the exact status, code and log-level pairs at risk. The same `s`/`i` pattern appears in the UI adapter's `ApiCallback` for `getNewestVersionCode`, so I am renaming there as well to keep the OPPO adapters consistent. Other callbacks in these classes, or in other adapters, may use the same short names and are probably worth a look.

The only risk is missing one use, which the compiler would catch because `s` and `i` will no longer resolve. One existing edge case stays exactly as it is: the 1003 branch calls `contains` on the message, so a null message would fail there before and after the rename. A test should stub `onFailure` with each of the codes 1010, 1003 (with message texts containing each keyword and neither), 1004 and an unknown code. It should assert that the callback gets the same status, code and message triples as today, including the formatted "requestCode = …, content = …" text.